The generated adminRolePolicy XMLBeans types and their type-system holder are still built against the BEA XMLBeans API, meaning com.bea.xml, com.bea.xbean and weblogic.xml.stream. They fail to compile or load when only the Apache XMLBeans library is on the classpath. The whole schema type system should work against Apache XMLBeans instead. The holder's error messages should point people at the right jar, so that anyone who hits a missing-library error is told what is actually needed.

Today TypeSystemHolder imports SchemaTypeSystem from com.bea.xml. Its static loader reflectively loads "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder class's own class loader, finds the constructor that takes a java.lang.Class, and calls it with the holder class. Both class lookups are cached in the static fields typeSystemHolderClass and classClass. The generated interfaces in the package, such as DARoles, ENTAPP and DARoleHierarchy, resolve their static type field by calling XmlBeans.typeSystemForClassLoader with this holder's package name. That means every interface has to switch libraries together with the holder. Otherwise the cast from the holder's SchemaTypeSystem to the type the interfaces expect, or the reflective load itself, breaks.

Inside the holder, I change the import to org.apache.xmlbeans.SchemaTypeSystem and change the reflective class name to "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl". The class-loader choice, the constructor signature and the caching all stay as they are. Regenerating the holder with a new generator is an option, but it could change handles or file layout, so I keep the swap textual. The string name matters most, because the compiler cannot catch a wrong reflective name. A typo there only shows up at class initialization, as a RuntimeException wrapping the ClassNotFoundException.

The two error messages change as well. The ClassNotFoundException message names the Apache implementation class and xmlbeans.jar. The instantiation failure asks about the xmlbeans.jar version. The current message names "com.bea.xbean.SchemaTypeSystemImpl" without the schema segment, and I make the new one name the full class. The other interfaces also need their weblogic.xml.stream imports moved to org.apache.xmlbeans.xml.stream.

A test should load one of the generated types, for example DARoles.type, with only Apache XMLBeans on the classpath. It should assert that the type is non-null and that a Factory.newInstance() round-trips.